Every time one of the app's screens loads or posts data, it builds a brand-new Volley request queue. That wastes thread pools and caches, and the cost adds up as users move between fragments. All screens should share one app-wide queue instead.

In ManageItemPhotosFragment, loadManagePhoto calls Volley.newRequestQueue(getActivity()) on each load. It stores the result in mRequestQueue and then adds a GsonRequest for the item endpoint. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing here ever stops or reuses it. The same pattern repeats in ItemDetailsFragment, ActionsFragment, LogoutFragment, RegisterFragment, UploadFragment, UserProfileFragment and the other manage fragments.

I'd rather not cache a queue per fragment, because that still leaves one queue per screen. I'm routing every call through a static MarketplaceApplication.getRequestQueue(context) instead, which probably builds the queue lazily from the application context so no Activity leaks. The Volley toolbox import goes away here. I should still check whether any fragment calls stop() on its queue or cancels requests by tag, since that behaviour changes once the queue is shared. A test should pin down that repeated calls return the same instance.